Message update queues record their creation and current timestamps in milliseconds. The group state and the code reading it probably expect microseconds, so ordering and age checks come out wrong. A separate problem is that callers waiting on the queue's first enqueue are never notified, so anything that waits for the initial batch of message updates can hang. Both constructors should store times in the expected unit, and the first enqueue should complete the initial wait.

Both constructors of MessageUpdateQueue take one reading from ClockSupplier.getMillis() and pass it into the group state as creation and current time. The first constructor's comment says the two times share that reading. The second constructor passes the value into buildGroupState. The values are raw milliseconds, but the timestamp fields downstream are probably microsecond-based. I will wrap both readings in TimeUnit.MILLISECONDS.toMicros. The local stays named millis for now, which is misleading, but renaming it is cosmetic. The unit has to be fixed in both constructors, not one, so that both creation paths agree.

In the enqueue method, inside the synchronized block on the lock, the future from messageEnqueuer.submit gets wrapped with a 30-second timeout and failure logging. It is then stored only in pendingEnqueueFuture, and initialFuture is never linked to it. I will call initialFuture.setFuture(future) there. Doing it under the lock keeps it ordered with the pendingEnqueueFuture assignment. I am assuming initialFuture is a settable future whose setFuture only takes effect the first time. That needs checking: later enqueues should not throw, and should not replace the first one. Because the wrapped future is passed in, initialFuture should also fail or time out along with the first enqueue. Tests should check that new queues store a microsecond value for the given clock reading, and that initialFuture completes after the first enqueue and is not changed by a second.